Encrypting a string can split a surrogate pair when a chunk boundary falls right after a high surrogate, such as in the middle of an emoji. Each half is then encoded to UTF-8 on its own and gets corrupted, so decryption does not return the original text. Chunking should keep every surrogate pair together.

The encryption loop currently cuts the plain string into fixed slices of CHUNK_LENGTH chars with substring. Each slice is converted to bytes with getBytes(UTF8) and RSA-encrypted on its own, and the results are joined with '|'. Because the cut counts UTF-16 chars, a slice can end on a high surrogate whose low surrogate begins the next slice. A lone surrogate cannot be encoded, so getBytes replaces it, and the character is lost after decryption.

I'll compute an explicit end for each chunk. If the chunk is not the last one and its final char is a high surrogate, I pull end back by one so the pair moves whole into the next chunk. The next start then becomes that end rather than start plus CHUNK_LENGTH. The last chunk needs no check, since nothing follows it. CHUNK_LENGTH is probably well above 1, so backing off one char always leaves a non-empty chunk. Making a chunk one char shorter can only shrink its byte size, so the RSA block limit still holds. A test should round-trip a string with an emoji placed exactly across a CHUNK_LENGTH boundary and check that decryption returns it unchanged.